The order list adapter misbehaves in a few ways. Closing an order can remove the wrong order from the list, or crash, if the list has changed since the row was drawn. Marking an order closed can likewise update the wrong entry. Rows that should not show the appointment-time area sometimes still show it when a row view is reused. The grey placeholder for product thumbnails also does not load properly. Closing an order should always act on the order the user tapped, rows should show only their own state, and thumbnails should show a grey placeholder while loading.

In `getView`, the close button's `HttpHelper.orderClose` callbacks use the `position` captured when the row was bound. On success they either call `dataBeanLis.remove(position)` or `dataBeanLis.get(position).setClose_status("1")`. The request is asynchronous, so by the time it returns the list may have been refreshed, shrunk, or had another order removed. The index can then point at a different order or past the end of the list. The row already holds `dataBean`, the exact order the button was bound to. So I'll remove that object and set its close status directly instead of going back through the index. `dataBean` is a bean, so `remove` resolves to the `remove(Object)` overload, not `remove(int)`. That overload probably matches by reference unless the bean overrides `equals`, which still needs a look. If the bean was already dropped by a refresh, nothing is removed, which is better than removing a neighbour.

The branch that shows `cancel_bt` never resets `yylayout`. The other branch sets `yytime`, and probably shows that layout. A recycled holder can therefore carry a visible appointment area into a row that shouldn't have one. I'll hide `yylayout` in that branch.

For the thumbnail, `.placeholder(Color.parseColor("#f2f4f8"))` passes an ARGB int where Glide expects a drawable resource ID, so it's treated as a bogus resource. I'll wrap the colour in a `ColorDrawable` and pass the drawable instead. That needs the matching import. Tests should check three things: closing an order after the list has changed removes or updates only the tapped order; a recycled row doesn't keep `yylayout` visible; and thumbnails load without a resource error.